AutoUpgradeDialog does not line up with the hooks BaseDialog2 expects subclasses to override for supplying the layout and binding views. Its @Override methods don't match, so it won't build cleanly. The dialog should again inflate its auto-upgrade layout and bind its views so tips can be set.

Right now AutoUpgradeDialog declares getLayoutId(), which returns R.layout.dialog_auto_upgrade_phoenix, and bindView(View), which returns early on a null view and otherwise fills its fields. Both carry @Override. BaseDialog2 probably names these hooks d() and c(View) instead, so the annotations have nothing to override. Those names are unclear, but every subclass has to match them. I'll rename the two overrides to d() and c(View) and keep their bodies as they are. Renaming the base class hooks back would be the other route, but it could ripple into other subclasses that already use the current names. That still needs a look.

The null-view guard stays. The setTips javadoc says to call it after binding, and that comment has to point at c(View) now, or it will name a method that no longer exists. Callers of the old names elsewhere still need checking. A test should check that the dialog inflates dialog_auto_upgrade_phoenix. It should also check that setTips, called after binding, sets non-empty strings and leaves the layout text for null or empty ones, and that binding with a null view does not throw.